Text layout goes wrong in two cases. When a word is longer than the row and gets cut at the edge, the letters after the cut land in the wrong slots. When text is laid out without a row width, a line break does not start a new row. Both should produce correct rows.

In the loop that fills `breaks`, a plain character writes its packed code (character index shifted by 8, plus width + 1) to `breaks[i + 2]`. That index only lines up with the output while no extra entries have been inserted. Once a long word is cut and a NEWLINE marker goes in, the output runs ahead of `i`. Later letters then overwrite or skip slots. The write has to go to `pos`, the real write cursor, like the other writes. Also, in the branch that only tracks `max` (probably the path with no wrap width), a 0x00080100 line break updates `max` but never records a break, resets `width` or counts the row in `widthLines`.

I'll make that branch store 0x00080100 at `pos++`, zero `width` and bump `widthLines`. It still lets `max` take the finished row's width first, so the widest row stays measured. Tests should check that layoutTextWidth("ABCDE", 0, 20) gives A, B, C, NEWLINE, D, E, END. They should also check that layoutText("A\nB", 0) has one NEWLINE at index 3 and the expected text width.